Installing a downloaded APK through the CommonUtils install helper fails on Android 7.0 and newer, because handing a raw file:// URI to another app is rejected there. Users on those devices cannot update the app. Installation needs to work on Android N and later while still working on older versions.

Today install(File, Context) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 the platform throws when a file:// URI leaves the app in an intent, so the installer never opens. The usual fix is a content:// URI from the support library's FileProvider. I want to keep Uri.fromFile below N, since that path works and avoids any dependency on the provider there, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The authority is context.getPackageName() plus ".buer.assistProvider". The manifest needs a matching provider declaration and an XML paths resource. That resource must cover the directory where downloads land, or getUriForFile throws IllegalArgumentException, so I need to check where callers save the file. The support-v4 dependency has to be available. A test should confirm the content scheme and the grant flag on API 24+, and the file scheme below it.